The room screen lambdas (room details, top bar, padded and container boxes, the padded column) drive composition through a composer type and members with unclear short names: single-letter calls open and close groups, check skipping, read remembered values and consume locals. Nobody can tell which call does what or check that groups stay balanced. We want these bodies to read against the standard Compose runtime and Material 3 names, in line with the chat and connection screens. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Each selector case in `RoomScreenLambda.invoke` casts its first argument to `K.p_2` and drives it through members with unclear names. `B()` guards `P()` in the skip check. `U(int)` opens a group. `P` is read as a key hash and `p()` returns the local map. `a instanceof K.d_2` is the applier check. `X()`, `O`, `o(factory)` and `j0()` handle node emission. `K()` returns the remembered value, `g` and `g0` cover change tracking, `m` consumes a local, and `t(false)` and `t(true)` close groups. Typography comes in as `I.o2_2` from `I.p2_2.a` and is read through fields `.f` and `.k`. The code works, but only the comments say what any of this means.

The need is readability, and it should match the chat and connection screens, which are moving to `androidx.compose.runtime.Composer` and friends. I plan to map each call one to one onto the public API. `B()` becomes `getSkipping`, `P()` becomes `skipToGroupEnd`, and `U` becomes `startReplaceableGroup`. The key hash comes from `getCompoundKeyHash`, the local map from `getCurrentCompositionLocalMap` typed as `CompositionLocalMap`, and the applier check uses `getApplier() instanceof Applier`. Node emission uses `startReusableNode`, `getInserting`, `createNode` and `useNode`. Remembering uses `rememberedValue`, `changed`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and locals are read with `consume`. For closing, `t(false)` maps to `endReplaceableGroup` and `t(true)` maps to `endNode`. Typography is read with `TypographyKt.getLocalTypography()` as `Typography`. I take `.f` to be `getHeadlineSmall` and `.k` to be `getBodyMedium`, both typed as `TextStyle`. Those two mappings need checking against the fields actually declared on `I.o2_2`.

Another option is to leave the calls alone and only expand the comments, or to wrap the composer in a local helper. Either way the real calls stay hidden, and this file would read differently from its siblings. A straight rename keeps every call in place and in order, which is the simplest thing to check for equivalence.

Ordering matters most. The close sequence in the box cases (group, node, group, group) has to keep exactly that order, or the slot table goes out of balance. I am also leaving the skip masks as they are, 3 for the single-slot cases and 0xb for the room details, top bar and case 5. Some bookkeeping still goes through helpers that take the composer: `K.q_2.S`, `d3.r_2.m`, `d3.r_2.n`, `d3.r_2.q`, `K.z0_2`, `I.m2.b` and `L3.a.h`. Those helpers probably need to accept `Composer` now, and their parameter types still need a look. The key-hash check compares `rememberedValue()` with a boxed int through `Intrinsics.areEqual`, which works the same after the rename.

In the top bar, the toggle callback is still rebuilt only when `changed(toggledState)` is true or nothing has been stored yet. Comparing the remembered value by identity against `Composer.Companion.getEmpty()` must behave the same as comparing against `K.l_2.a`, which means the two must be the same sentinel. The room details case still reads `localTypography` twice. Both reads go through `consume`, so a typography change still recomposes the body. The container color is still read from the captured state on every run.

Tests should pin down that each case builds the same layout tree as before. A second pass with unchanged inputs and skipping allowed should skip the body. Changing the toggle state object should rebuild the callback. Group starts and ends must stay balanced in every case, including when the avatar is absent or the description is null. The title and author text should keep their current styles.